The network timing listener, a subclass of OkHttp's `EventListener`, no longer compiles against the OkHttp version the project now uses. Its callback overrides declare nullable parameters such as `Call?`, `String?` and `IOException?`, which no longer match the base class. The compiler therefore treats them as overriding nothing. That blocks the whole build and, with it, the DNS, SSL and call-duration metrics this listener records. The listener should compile against the current `EventListener` API again, with its timing and failure reporting working as before.

Today `HttpListener` overrides about twenty `EventListener` callbacks, from `callStart` through `callEnd`. Every one declares its parameters as nullable, apart from the `byteCount: Long` ones: `Call?`, `InetSocketAddress?`, `Proxy?`, `Connection?`, `Request?`, `Response?`, `IOException?`, and `List<InetAddress>?` in `dnsEnd`. Half of them only wrap `super` in `MethodTracer.i`/`MethodTracer.o` pairs. The other half do real work. They record start timestamps, and then write `dnsCost` and `sslCost` onto `call?.getHttpResponse()` in `dnsEnd` and `secureConnectEnd`. `callFailed` and `callEnd` also record whole-call results, and the comments there say they cover the whole call up to the failure, and that "true" means the exchange completed even with a 4xx or 5xx status.

Those nullable signatures matched the earlier, Java-declared listener, where parameters came through as platform types and either nullability was accepted. The `EventListener` now on the classpath is probably declared in Kotlin with explicit nullability. In Kotlin, an override's parameter types must match exactly. `Call?` against `Call` is a different signature, so each of these methods is flagged as overriding nothing and the build fails. The same migration is going on elsewhere in the project, where overrides are being aligned with Kotlin-declared interfaces: generic callback type arguments, `Map<String, Any?>`, and a `MethodCallback.onSuccess` that loses its `?`. This class is one part of that work.

The fix is to make each override's parameter types match the base declaration exactly, and not to guess. Parameters the library guarantees become non-null: `call`, `domainName`, `inetAddressList`, `inetSocketAddress`, `proxy`, `connection`, `request`, `response`, and the `ioe` arguments of `connectFailed` and `callFailed`. Where the library really allows null, the type stays nullable: `handshake: Handshake?` in `secureConnectEnd` and `protocol: Protocol?` in `connectEnd` and `connectFailed`. Making those non-null would both fail to compile and misstate the contract. I could look for suppressions or a Java shim to keep the old signatures, but that would just hide a real API mismatch.

I am keeping each body as it is. The `call?.getHttpResponse()` safe calls become redundant once `call` is non-null. They are harmless, though, and keeping them makes this a pure signature fix with no change in behaviour. The `MethodTracer` ids stay paired exactly as before, and each `super` call still passes the same arguments. The timing fields (`callStartTime`, `dnsStartTime`, `connStartTime`, `secureConnStartTime`) and the order in which they are set do not change.

There are edge cases to preserve. `secureConnectStart` fires only for HTTPS, so for plain HTTP `sslCost` stays 0 and `isSslSuccess` stays false, as its comment documents. `secureConnectEnd` can receive a null handshake, and the body must not start assuming one exists. `connectFailed` can fire before any protocol is negotiated, so `protocol` stays nullable there. Anything else that subclasses or calls this listener, or that implements other OkHttp callbacks with the old nullable style, needs a look too. The same compile error would probably appear there.

For verification, the first check is simply that the module compiles with every `override` resolving. Beyond that, a test should run real calls through a client that has this listener installed. An HTTPS request should record a non-zero `dnsCost` and `sslCost`. A plain HTTP request should leave `sslCost` at 0 and `isSslSuccess` false. A 4xx or 5xx response should still count as a completed exchange in `callEnd`. An unreachable host should go through `connectFailed` and `callFailed` without a crash, with the failure duration covering the time from call start.